The export dialog still talks to the data layer through an older set of accessors. It uses string-keyed lookup tables, "item" and "group" table getters, "formatted value" reads and an old panel state flag. The rest of the application, including the nearest-neighbour selector, the operation dialog and the source-table and analysis dialogs, has moved to the consolidated data API, so this dialog no longer lines up with the shared model. Exporting to a file should keep working as before: the chosen map, item and group columns are written row by row, with each row joined to its item and group records.

Right now the export dialog fills its three lists from the column map and from the data service's `getNames` call. When the user exports, it resolves the two key columns in the column map with `getColumnIndex`. It pulls the item and group tables and two `LookupTable` objects from `AppContext2`. For each map row it reads the keys as strings with `getValue` and finds the matching rows with `indexOf`. Cell text comes from `getFormattedValue` on each table. Early-exit behaviour in the collection loops and the export loop hangs off `NamePanel.stateFlag`.

The shared classes no longer offer that surface. Other callers now use `getColumnNames` on the data service and on `ColumnMap`. They resolve columns with `indexOf`/`typeOf` on `ColumnMap` and `indexOfColumn`/`getColumnType` on `DataTable`. They use `getPrimaryTable`/`getSecondaryTable` and `getPrimaryIndex`/`getSecondaryIndex` on the context, and read keys as ints with `getInt` that feed an `Index` via `get`. The nearest-neighbour selector already does the primary/secondary join that way, so I'll follow it. The export dialog is simply stale. The fix is to move it onto the same calls rather than keep a parallel path or add adapters to the model classes. An adapter would bring back the string-keyed lookup the model has moved away from.

The main change in meaning is in the row join. Keys stop being strings matched through a lookup table and become integers read with `getInt` and resolved through `Index.get`. I'm assuming the item key column (`strings[16]`) and group key column (`strings[12]`) hold integer values; the selector reads its key columns with `getInt` the same way. Cell output changes too. Table cells go through `getText`, and map cells through `ColumnMap.getValue`, which in this API appears to be the text accessor that replaces `getFormattedValue`. I should confirm that `getText` and `getValue` format numbers the way the old formatted reads did, or the exported file will drift. I also still need to check what `Index.get` returns for a key with no row, since `getText` will then be called with that row.

The rest is mechanical. `collectSelectedFromMap` switches to `indexOf` and `typeOf`, and `collectSelectedFromTable` to `indexOfColumn` and `getColumnType`. Those values still go into the same `entry.column` and `entry.info` fields, so what `SelectedEntry` holds per column is unchanged. The three `stopEarly`/`exit` checks read `NamePanel.flag != 0` instead of `stateFlag`, and the loop logic around them stays as it is. The list-filling code calls `getColumnNames(strings[9])` and `getColumnNames(strings[10])` on the data service. I'll also swap the local variable types from `LookupTable` to `Index`, though I can leave the names `itemLookup` and `groupLookup` alone.

Elsewhere, any remaining references to the old names in this dialog or its helpers have to go. I still need to check whether anything else in the project uses `NamePanel.stateFlag` or the item/group getters on `AppContext2`, because those callers would break as well. `SelectedEntry`'s field types may need a look if `typeOf` and `getColumnType` return something different from the old info call.

A test should load a small column map with integer item and group keys that point into primary and secondary tables of known contents. It should select a mix of map, item and group columns and export. The check is that each output line holds the joined values in the selected order, with the same separators and the same text formatting as before. Include a key that is absent from one index, to pin down what happens on a miss. Also run it with a nonzero `NamePanel.flag` to confirm the early-exit path still stops after the first entry.